The SIP stack refers to the same helpers by several different package names. ParamUtil, ParseException2, Logger and LoggerFactory are imported from assorted old locations across files. Every file should use one consistent location per helper so the code builds against a single set of utilities.

ViaHeader currently imports ParseException2 from exception, LoggerFactory from logfactory, Logger from logging and ParamUtil from syntax. Sibling files reach the same helpers through yet other paths: exceptions, text, util and logger. The other files are moving to parser.ParseException2, app.util2.LoggerFactory, log.Logger and app.sip.util.ParamUtil. So I point ViaHeader at those too rather than keep a local alias. Keeping an alias would leave the scattering in place. The logger wiring in app.util2.LoggerFactory, including its util.Logger.isLoggable() check, probably needs no work here.

The consolidated ParamUtil names its IPv6 check isIpv6, not isIPv6Address. The constructor computes isIPv6Literal from this.host with it, so I rename that call. I still need to confirm that isIpv6 behaves the same: true for a bare IPv6 literal and false for hostnames and IPv4. If it differs, toString could add or drop brackets. A test should build ViaHeaders with IPv6, IPv4 and hostname hosts and pin down the bracketing.